The delete confirmation in the My Studio video list doesn't build against the dialog library the app depends on. It calls builder methods with names like a, c, f, g, h and b_3, which don't match the library's public API. Each row also looks up its title view through the Facebook SDK's resource ids instead of the app's own. Deleting a video should show a proper confirm/cancel dialog, and each row's title should appear in its own title view.

Right now confirmDelete builds the dialog through methods whose names are unclear. I read them by role. The builder takes the context. Two calls set the title and the body text from R.string.delete and R.string.delete_content. Two more set the OK and Cancel labels. Two callbacks are attached, one per button, and a final call shows the dialog. I'll switch each call to the library's named equivalent, in the same order: Builder, title, content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick, then show. I'm keeping the mapping one-to-one rather than restructuring the dialog, so the positive callback's delete logic and its note about selectedPosition stay exactly as they are, and the negative callback still just dismisses.

In VideoViewHolder, titleView is found with com.facebook.R.id.title while every sibling view uses the app's R. That ties the row to another package's resources. If the layout declares its own title id, the lookup probably returns null and the first bind crashes. It should use R.id.title like the others.

This is part of a wider move to the libraries' real APIs. The grid adapter's image call moves from resize to override. Other callers of the dialog builder still need a look. A test should open the dialog and check the title, content and both buttons. OK should remove the video and its row, Cancel should leave the list unchanged, and a bound row should show its title.